The injection call in Hilt_SuggestionsSettingsFragment and its sibling settings fragments is hard to read. It reaches the component through a cast of `this` to GeneratedComponentManagerHolder, and it casts the unsafeCast result to the fragment type again. Simplify it so the injection code is uniform across the classes and easier to maintain.

Today the guarded block sets `injected = true` and then runs `unsafeCast(this)` to GeneratedComponentManagerHolder, calls `generatedComponent()`, and casts the result to SuggestionsSettingsFragmentInjector. It then passes `(SuggestionsSettingsFragment) unsafeCast(this)` to `injectSuggestionsSettingsFragment`. The round trip through the holder interface is probably unneeded, since `generatedComponent()` appears callable directly on the class. The SearchActivity and SettingsActivity injectors already call it that way. The extra cast on the argument is also redundant, because unsafeCast is generic.

I am calling `generatedComponent()` directly and giving the type as an explicit type argument, `UnsafeCasts.<SuggestionsSettingsFragment>unsafeCast(this)`. I am not inserting a plain `(SuggestionsSettingsFragment) this`, because keeping unsafeCast matches the sibling classes. The guard order stays as it is, so a failed injection still is not retried. The same edit goes into the History, Injected, Reader, Appearance and Content settings fragments, and the type argument form goes into SearchActivity, SettingsActivity and MangaSearchFragment. A test should check that the fields are injected once after both onAttach overloads run.